The app still builds its API, backup and play-page URLs and host records with plain http. It should use https throughout, so requests go over TLS and the app keeps working against servers that expect https. Tests should follow the same scheme.

Today ApiUrls builds baseUrlPrimary, baseUrlBackup and baseUrlSecondary with an "http://" prefix. HostProvider.loadHosts registers its DnsPointer record as "http://" plus the host, and YoutubeVideo.getPlayUrl does the same. I want every one of these to become "https://". The host key in loadHosts stays the bare host, because RetryInterceptor looks records up by URL.getHost(). Changing only the base URLs would not be enough: the pointers the interceptor chain falls back to would still carry the old scheme. I'll change them together so every built URL and record uses one scheme, and I'll probably search for any other hard-coded "http://" that still needs a look.

InterceptorChainTest builds its own DnsPointer records, one for a dead port and one for server.hostPort(), and posts to a 127.0.0.1 URL. Those should switch to https too, so the test exercises the same scheme the app now uses. It should still pin down that the dead record's getLastUsed stays 0 and the live one's becomes positive. Whether the test server actually serves TLS on hostPort() is something I'll need to check in ServerTestBase. PlayerTest's frame timing is being adjusted in the same batch, but that is separate from the scheme.